The splash screen can stall or misbehave in several ways. If the installation token can't be fetched, or the device is offline when device details would be sent, the user stays stuck on the splash screen. Content deep links that carry query parameters produce a wrong content id. Deferred dynamic links that arrive without intent data lose their utm attribution. The install-referrer connection isn't always closed, and a non-empty referrer never triggers campaign reporting. A malformed utm value can also break parsing. Startup should always move on to a screen, with correct ids and attribution.

Right now, when `fetchInstallationToken` gets a failed task it just returns. Nothing is stored and no screen opens, so the user is left on the splash screen. `sendDeviceDetailsIfOnline` does the same when offline: it shows the no-internet toast and stops there. Both are dead ends in a screen whose whole job is to route somewhere. In both places I'll call `navigateToNextScreen()` so routing carries on with whatever state already exists. I prefer this to retrying the token fetch or blocking until the network returns. The user should get into the app, and the token or device details can be picked up on a later launch. I still need to check that `navigateToNextScreen` copes when no token is stored, since that is exactly the case it will now see.

The pending dynamic link listener reads utm parameters only from `deepLinkUri`, the intent data. When the app is opened by a deferred link there is probably no intent data. `deepLinkUri` is then null, the first `getQueryParameters` call throws, and the catch quietly drops the whole attribution update. The returned `pendingDynamicLinkData` already carries the link. I'll use `deepLinkUri` when it is present and fall back to `pendingDynamicLinkData.getLink()` otherwise. Keeping the intent data first leaves current behaviour unchanged whenever it exists. If both are null, the existing catch still swallows the failure, and I'll note that in the comment. Separately, the earlier utm parsing block only catches `UnsupportedEncodingException`. I'll widen it to `Exception` so that any other parsing failure is logged and skipped like that one, instead of escaping from the callback.

The content id for links containing the download path is currently the text after the last '/' of the whole `toString()`. For a link like ".../download/abc123?utm_source=x", that id includes the query string. I'll take the segment after the last '/' of `getEncodedPath()`, which leaves out the query and the fragment. It has to change in both branches, the one where `tempEmail` is empty or "null" and the logged-in one, because they duplicate the expression. The result stays percent-encoded, which matches what `toString()` gave for the path part, so ids without special characters don't change. A path ending in '/' still gives an empty id, as it does now.

For the install referrer, the `RemoteException` path returns without calling `endConnection()`, so the client stays bound. I'll end the connection there too. I'll also add an else branch that ends it when the outer condition fails, which is probably the check on the setup response code. On success, after the preference flag is committed and the connection closed, a non-empty `referrerUrl` should call the existing `enqueuePreferencesWorker()` and `sendCampaignDetailsIfOnline()`. Without that, the referrer is read but the campaign is never reported. I still need to look at how those two methods read the referrer data, and whether anything earlier in this callback has already stored it where they expect.

The doc comments on `fetchInstallationToken`, on the dynamic link listener and on `sendDeviceDetailsIfOnline` currently describe the old dead-end and intent-data-only behaviour. I'll update them to match.

Tests should cover several things. A failed token task, and an offline `sendDeviceDetailsIfOnline`, should each lead to `navigateToNextScreen`. A pending dynamic link with null `deepLinkUri` should fill the utm fields from the returned link. When both the intent data and the returned link are present, the intent data should still be used. A download link with a query string should yield only the last path segment as `contentID` and `MyApplication.deepLinkContentId`. The referrer client should be disconnected on success, on `RemoteException` and on a failed setup. Campaign sending should run only for a non-empty referrer.